In the forest measuring screen, rotating the device after a tree's base has been placed and a height has been set on the slider crashes the screen or loses what was measured. Turning the device should rebuild the screen showing the height the slider holds, for example "Height: 2.500 m". People rotate their phones outdoors all the time, and a measurement should not be lost when they do.

The height slider's progress listener in the activity sets upDistance and fl_measurement, updates the height text, and then calls myanchornode.setLocalScale without any check. A comment justifies this: the slider is only enabled once a base anchor exists. That assumption breaks on recreation. After a rotation Android restores the SeekBar's saved progress, which probably fires onProgressChanged while the new activity instance has no base anchor yet. myanchornode is then null and the listener throws. The fix is to guard the scale call with a null check and to replace the comment with one that explains why the node may be missing. The text update still runs, so the rebuilt screen shows the height the slider carries. I am not saving and restoring the anchor node itself. The AR scene and its anchors don't survive recreation anyway, so the slider's value is the only state worth keeping, and the framework already restores it. Whether other listeners also touch myanchornode during restore still needs a look.

For the test I keep the ActivityController in a field so I can call recreate() on it. The test opens the screen, places a base, sets sk_height_control to 250, recreates, and fetches the new activity. It then asserts the text reads the Height string followed by ": 2.500 m". That covers both points: no crash, and the restored value is shown.